Reading a saved folder listing into a music_info fails. Its file_info_name entries are a list of objects, and the track ids in them are stored as number strings like "3". Both the list entries and those ids should read back correctly.

In JsonParser, when a collection field holds JSONObject items, the code gets the element class from fieldType.getTypeParameters()[0].getGenericDeclaration(). That is the declaration of List's type variable, not the real element type. So it cannot produce a file_info to fill, and the nested objects never become proper entries. The fix is to read the actual type argument from field.getGenericType() as a ParameterizedType. The raw class carries no element type, so it cannot serve. The scalar branch has a related problem: it converts a String to an integer only when the field type is Integer.class. A primitive int field, as current_music_Id probably is, gets the raw string and the set fails. I'll accept int.class there as well.

A test in JsonParserTest should parse a one-element file_info_name array and check two things. file_name must come through as "one.mp3", and current_music_Id must be parsed from "3" to 3. This pins both the generic element lookup and the primitive coercion. I'd also check whether other fields hit the reverse case, where a number lands in a primitive field. That still looks fine.